Tracing call sites resolve the parent span from the coroutine context through many differently named helpers, such as TextHelpers.extractSpanContext, TraceContexts.fromContext and an extension toTraceContext. This makes them hard to read and keep consistent. Every sink should resolve its parent span one uniform way.

In this sink, run() gets the parent span by calling TextHelpers.extractSpanContext on currentCoroutineContext(), wraps it in TraceSpan, and then uses SpanHelpers.bindAndCreate and SpanHelpers.buildWithField. The other sinks do the same steps but each uses its own lookup: createSpanFromContext, createParentFromContext, TraceContexts.current, an extension toTraceContext, and so on. Some also build the span through SpanBuilders or TracingHelpers. The behaviour is the same everywhere, but the names keep drifting. I'm moving every site onto a single SpanContexts.currentSpan lookup and the SpanHelpers pair. I'm not keeping a pile of aliases, because fewer names is the whole point.

Here the only real edit is the lookup call plus swapping the TextHelpers import for SpanContexts. The buildWithField call just gets a formatting change. I still need to check that currentSpan returns the same type the old helpers returned, so TraceSpan(...) keeps compiling. I also need to check that it handles a context with no active span the way extractSpanContext did. A test should confirm that a span started inside a parent coroutine span is still its child, and that a root call with no parent still works.